On Huawei devices, the permission prompt's confirm button ("permission_confirm_grant2") uses a generic guide click handler that is not tied to this compat instance. Tapping it should carry the user into the right permission settings flow for this HuaweiCompat and context.

In HuaweiCompat, the dialog built with CommonDialogV3 sets a title, a message assembled in sb, and the grant button text. Its onPositive is currently a GuideClickListener made from the context and the constant 1. That listener knows nothing about the HuaweiCompat instance. So whatever happens on tap cannot use this class's own knowledge of how to reach Huawei's permission screens, which is probably where PermissionSettingsHelper comes in.

I'll make onPositive a listener built from this and context, so the callback can call back into the compat object. WebpViewFactory already takes that pair. Its name is unclear, so I still need to check that its click handler really opens the Huawei settings path and does not do something unrelated. Nothing else in the file uses GuideClickListener, so its import goes and WebpViewFactory's import comes in. The dialog's cancelable and canceledOnTouchOutside flags and the show11(fragmentManager) call stay as they are. A test should confirm that tapping confirm calls into this HuaweiCompat instance with the same context, and that cancelling does nothing.